Checkout sends the wrong delivery option on some devices. The value sent to the server is the on-screen header label upper-cased, but the upper-casing follows the device's language. On a Turkish-locale phone, for example, "Pickup" becomes "PİCKUP" with a dotted capital I, and the server does not recognise it. The value must come out the same on every device. Separately, when one of the checkout requests fails, the loading indicator stays on screen after the error snackbar appears, so the user is left looking at a spinner.

In three places (the main order submission and two saveTempOrder calls), deliverOption is built by calling toUpperCase() with no argument on textSubHeader's text. That uses the default locale. In Turkish and Azeri a lowercase "i" maps to "İ", so a label containing "i", like "Pickup" or "Deliver", produces a string the server won't match. The fix is to pass Locale.ROOT in all three spots so the mapping is locale-neutral. I'll need to import java.util.Locale if it isn't already imported.

I could stop depending on the label altogether and map the pickup/delivery state to a constant. That is the sturdier design, and the existing comment already warns that the string resources decide the wire value. But it means tracking which mode is active, and that is a larger change. For now I'll keep the label-based approach and update the comment to say the upper-casing ignores the device language. One limitation stays: a translated R.string.pickup would still send the translated word.

The error callback near line 313 prints the stack trace and shows a Snackbar but never calls isLoadingShown(false). I'll add that call there. The other error paths probably need the same check, along with whether inProgress gets reset. A test should set the default locale to tr-TR and confirm the option is sent as "PICKUP". Another test should confirm that a failed request hides the loader.